The row binding for establishments compares and notifies using a hard-coded variable id instead of the project's generated binding id. If the ids are renumbered, setVariable and property notifications silently stop matching. The binding should follow the generated id.

Right now RowViewHolderEstablishmentBindingImpl checks the literal 8 in setVariable before calling setEstablishment, and it calls notifyPropertyChanged(8) after marking the dirty flag. A comment next to the check says 8 is the establishment id. That only holds while the generated id table happens to put establishment at 8. Adding or renaming any layout variable can shift the numbering. setVariable would then return false for a real establishment, or accept the wrong variable and cast it, and observers would hear about the wrong property. I prefer referencing BR.establishment with an import of com.valriren.hoteles.BR over updating the number or the comment, because it stays correct when ids change.

The place, suggested-places, bottom-sheet and history bindings need the same treatment. Tests should pin down that setVariable(BR.establishment, x) returns true and sets the field, and that an unrelated id returns false.